On the edit employee screen, several controls do nothing. Tapping Delete does not ask for confirmation, tapping the PIN or confirm-PIN fields or the password button has no effect, and typing in the ID, name, email, mobile phone, description or PIN fields does not register as an unsaved change or a changed PIN. These handlers should respond to their own controls, so edits are noticed and deletion, PIN and password flows can be reached. Other edit screens in the app have the same problem.

Every ButterKnife listener in this fragment is declared with a bare @OnClick or @OnTextChanged and no view ID. That means none of them is tied to a specific control. At best each one attaches to some default target rather than to the button or field it was written for, so tappedDelete, onPINTapped, onPINConfirmTapped, onPasswordTapped, afterEditTextInput and afterEditPin never see the events they expect. The fix is to name the target IDs in each annotation: employee_delete_button, employee_digit_pin_edit, employee_confirm_pin_edit, employee_password_button, and the six text fields for afterEditTextInput as one array. This keeps the existing handler bodies. Wiring listeners by hand in onViewCreated would work too, but it would diverge from how the rest of the codebase binds views. The same edit is needed in the other edit, checkout and view-holder classes that use bare annotations.

Two points need a look. First, employee_digit_pin_edit ends up with two @OnTextChanged methods, afterEditPIN (empty) and afterEditPin. I need to confirm ButterKnife accepts two methods on one ID for the same listener, and otherwise merge them. Second, once the text watchers are live, filling the fields with setText may mark a pending change or set pinChanged as soon as the screen loads. I should check where that population happens. Tests should confirm three things: tapping Delete shows the confirm dialog, typing in a name field sets the pending change, and typing in the PIN field sets pinChanged.